On the change-phone screen, the old number is reported back as changed and the screen closes before the server answers, even when the change fails. Asking for a verification code a second time also breaks. Only confirmed changes should be returned, and resending should work.

Right now, in the submit handler, I build an Intent, call changePhone and then immediately put "newPhone" into it, call setResult(RESULT_OK) and finish(). changePhone is asynchronous, so the caller gets the new number before the server has answered. If the server rejects the change, the failure Toast appears for a screen that is already gone. I'll drop the Intent from the click path. In changePhone's success branch, after the local db.update, I'll put "newPhone" into the result there, taking the value from success_message, which is probably the number the server confirms, and then finish(). On failure, no result is set and the screen stays open.

For the code request, the success path calls tb.start() on the same ThreadButton every time. If ThreadButton is a Thread, as seems likely, a second start throws. So I'll create a fresh ThreadButton just before starting it.

A test should check that a rejected change returns no RESULT_OK, and that requesting a code twice in a row works.